The data-binding mappers still build instances of the feature mapper and the legacy layout mapper from their old locations. Those classes have moved, to app.main.feature.FeatureDataBinderMapper and app.binding.LegacyBindingMapper, so the aggregating mappers must point at the new names or the build breaks.

AppDataBinderMapper's collectDependencies builds its list of dependent mappers with fully qualified names. Two of those names are stale. The feature mapper is referenced as app.binding.feature.FeatureDataBinderMapper, but it now lives under app.main.feature. The legacy mapper is referenced as app.binding.legacy.LayoutBindingMapper, which has become app.binding.LegacyBindingMapper. While those references stay, this file probably will not compile against the relocated classes.

The fix is to change only those two qualified names. I keep each entry at the same position and leave the other entries alone, because the order of the dependency list may matter when lookups run. Adding imports would not help here, since this file uses fully qualified names for these mappers. The same rename has to happen in every other mapper that imports or instantiates these classes, including ViewBinderMapper, the LayoutBinderMapper variants, AdOwner, and the other feature and app mappers. A sanity test should check that each mapper's collectDependencies still returns the same number of entries in the same order, with the new classes in the old positions.